The test base class has a logging-initialisation method that does nothing, only a TODO. So log4j output from the code under test, such as debug or info messages from the RTF reader, is missing or comes with "no appender" warnings. Tests should send log output to the console. An existing log4j configuration should be left as it is, and calling the method repeatedly must not duplicate output.

Today initLogging in BookSmartTest is an empty static method with a TODO. Any logger used during tests, such as the new RTFReader and ListLevelDestination loggers, has no appender on the root logger. I want console output at INFO level. BasicConfigurator.configure() is the simplest way to get that. It adds a console appender to the root logger each time it is called, though, so repeated calls from several test classes would print every line more than once. I guard on the root logger having no appenders yet, by checking getAllAppenders().hasMoreElements(). That check also leaves alone any log4j.properties that already configured the root logger, along with its level. The level is set only when I configure things myself.

A test should extend BookSmartTest, call initLogging again, and assert that the root logger has exactly one appender. I still need to check where initLogging gets invoked, probably in the base class's static or constructor setup.